SimpleAsyncTask and ResultTask each carry their own identical AsyncTask body: a final doInBackground that calls runInBackground, and an empty onPostExecute. Any fix has to be made twice, and the two can drift apart. Both names must keep working for their existing subclasses.

Today both classes extend AsyncTask<Void, Void, Object> directly. Each has an abstract runInBackground, a final doInBackground that returns its result, and an empty onPostExecute that subclasses override. The code is the same twice. I want one implementation in the tasks package, BackgroundTask, which I expect to declare runInBackground. SimpleAsyncTask then only re-declares runInBackground as abstract with @Override, so its contract stays visible. ResultTask becomes an empty subclass of SimpleAsyncTask. I keep both names rather than deleting one, because callers use both.

The base has to keep the same generic parameters, the final doInBackground, and the protected onPostExecute(Object). Otherwise existing overrides stop compiling or stop being called, and I still need to confirm that. The threads and tasks packages now import each other, which Java allows. A test should subclass each class and check that runInBackground runs off the main thread and its result reaches onPostExecute. It should also check that a ResultTask is still an AsyncTask.